When a user queries a trail on the trail screen and then queries another one, things go wrong. The previous trail's playback keeps running against the new data, and an extra hidden playback marker is left on the map each time. The initial location behaviour that should happen on first fix also does not happen. Successive trail queries should behave as cleanly as the first one.

Right now the field `isFirstGetLocation` is never initialised, so it starts out false and the first-fix handling that checks it probably never runs. Giving it a default of true fixes that. In the confirm handler for `tv_dialog_confirm`, a new hidden `mRoundMarker` is added before each query, and the old one is never removed, so markers pile up across queries. I remove the existing marker first, guarding against null on the first run. Overwriting the field alone would not be enough, because the old overlay would stay on the map.

In `readJourneyLocationSuccess`, the `points` list is reused and cleared in place. Meanwhile `drawLineTimer` from the last playback may still be ticking and reading that same list mid-refill. One option is to allocate a new list, but the timer could still hold stale state. So I cancel the timer and null it before clearing, and only on the branch where `points` already exists. When the response is empty, nothing changes, so the old playback keeps going. A test should run two queries back to back and confirm that there is one marker and that no timer from the first trail touches the second trail's points.